LogUtils has piled up several names that all do the same thing: print, debug and logWithTag for debug output, and logError beside e for errors. Callers use them inconsistently. Collapse these to one debug pair and one error pair so logging calls read uniformly across the app.

Today LogUtils has log(msg), which writes with the default TAG. print(tag, msg) is the only tagged debug writer. print(msg) and debug(msg) just forward to log. debug(tag, msg) and logWithTag(tag, msg) forward to print. On the error side, e(msg) goes through logError, which calls e(TAG, msg). None of these wrappers add behaviour, so I'll keep log(msg) and e(tag, msg). The tagged debug method gets renamed to log(tag, msg) so both debug overloads share one name. e(msg) calls e(TAG, msg) directly. Everything else goes.

Removing these breaks callers, so every use has to move over. BaseActivity, DoctorListCache and AddRelationPersonActivity switch logError to e. WebViewBridge switches print(TAG, …) to log(TAG, …). DialogUtils is getting the same treatment in the same pass. Any remaining references to debug, logWithTag or print elsewhere still need a search, because the compiler will flag them. The output itself doesn't change: Log.d and Log.e with String.valueOf(msg) keep the same tags and null handling. A test should check that e(msg) logs at error level under TAG and that log(tag, msg) logs at debug level under the given tag.